The parental control screen's view model still builds and handles its buttons with the app's generic button model and older settings accessors. The fragment and the button adapter now expect the parental-control-specific button items, which carry a title, a subtitle and an enabled flag, and include a change-PIN button. The view model has to produce and accept those items, and read the pin state and action results through the current settings and result APIs, so the screen builds again. The toggle and reset buttons and their analytics must behave exactly as they do today.

Right now ParentalControlViewModel2 imports com.zenrorio.ui.buttons.ButtonItem. It builds a Switch item that puts the enabled or disabled text into a field called value, and a Drop item gated by isButtonEnabled. onPinButtonClick maps Switch to SWITCH_PIN and Drop to DROP_PIN, and that value drives both the dialog event and the analytics call. The pin state is read with settingsRepository.isPinSet(), and the enable callback checks result.isSet(). The fragment now aliases ParentalControlViewModel2 as its view model and takes ParentalControlButtonItem. The ButtonAdapter binds title, subtitle and isEnabled from that same type. A view model that still emits the generic items no longer fits its consumers.

I'll point the view model at com.zenrorio.feature.profile.pages.parentalcontrol.ParentalControlButtonItem. I'll import it as ButtonItem, the same way the fragment and adapter do, so the names in the file stay put. The button-type enum will come from PinDialogType in that package, imported under the existing local name GenreMapper. That name is unclear for what it does. Renaming it isn't part of this work, though, and keeping the alias means the when branches and call sites don't churn. I could rename everything to the real type names instead, but that would make the view model read differently from its two neighbours, and all three files should stay in step.

The builders become SwitchControlButton, with subtitle carrying the enabled or disabled string, and DropPinButton, with isEnabled. The values stay the same. In showDefaultButtons both buttons are disabled and the switch shows the disabled text. In prepareButtons the switch is always enabled, its subtitle follows isSet, and reset is enabled only when isSet. The new type also has ChangePinButton. Because the when in onPinButtonClick has to cover every button type, I need a ChangePinButton branch mapping to CHANGE_PIN, even though this view model never builds that button. The analytics when over the enum then needs a CHANGE_PIN case too. I'll make it Unit so no event is invented for an action that has no analytics definition yet.

The repository now exposes isPinActive as a property in place of isPinSet(), and the action result's isSet is now a property as well. There are three reads to update: the toggle analytics, onTogglePinClick, and refreshData. The timing has to stay as it is. The analytics read still happens at click time, before any toggle takes effect. refreshData still captures the value on the caller's thread before it switches to Main. The threading split stays too: showDefaultButtons posts, and prepareButtons sets synchronously on Main.

The other consumers need to match. The fragment now casts pinResults to the ErrorResult case, gives its result when an else branch, and uses the renamed binding. The adapter reads from getItems() and the new field names. Since every one of these files moves to the same button type together, I still need to check that nothing else in the project imports the old generic ButtonItem for this screen.

Tests should check the mapping in onPinButtonClick. A switch button should give SWITCH_PIN, a drop button DROP_PIN, and a change button CHANGE_PIN. The click should still fire the dialog event, and a change-pin click should send no analytics. The toggle analytics event should carry isPinActive as it was at the moment of the click. prepareButtons(true) should give an enabled switch with the enabled subtitle and an enabled reset. prepareButtons(false) should give the disabled subtitle and a disabled reset. The default list should have both buttons disabled.